The BeanInfo classes name palette icon files in their icon fields, but getIcon still returns nothing, so tools get no palette icons. Each of the four standard icon kinds should return the named image, and the ShowBeanInfo dump should report each icon's size so this can be checked.

HtmlBeanInfoBase extends SimpleBeanInfo and has the fields iconFileName_C16, _C32, _M16 and _M32, but it never overrides getIcon. The inherited SimpleBeanInfo version probably returns null for every kind, so those fields are set and never read. I am overriding getIcon in the base class and switching on the BeanInfo constants to pick the matching field. I add ".gif" to the name and pass it to loadImage, which resolves it next to the BeanInfo class. Doing it once in the base class means every subclass gets icons without its own override. For an unknown kind, or a field that was never set, getIcon returns null and does not throw.

ShowBeanInfo loops from ICON_COLOR_16x16 to ICON_MONO_32x32 and prints each icon's size, or "none" when there is no image. A freshly loaded Image may not know its dimensions yet. Wrapping it in an ImageIcon waits for the load to finish, so the printed size is real. The test checks UIPanel's four kinds at 16, 32, 16 and 32 pixels, and checks that kind 0 gives null.